The text tool in the frame editor stops working once the activity is moved onto the sticker package. The activity now keeps its stickers in mainFrame and records their ids in stickerIds. The text-adding callback still uses the old view package, canvasLayout and viewIds. Typed text should appear on the frame and be tracked like any other sticker.

TextViewAdder builds a BorderView from the user's text, colour and font. It adds the view to activity.canvasLayout, gives it activity.viewId, and records that id in activity.viewIds. Per the activity's own class comment, stickers are extra children of mainFrame, and enableStickerViews finds them through stickerIds, the same list the sticker path fills. So the text callback writes into the old layout and list. That no longer matches how the activity tracks stickers. BorderView also now lives in the sticker package, so the import has to follow it. viewId is now package-visible on the activity, which lets this class keep reading it directly.

I'll point the callback at mainFrame and stickerIds, keeping the existing id assignment. I'll also update the field comment and the inline comment to name stickerIds. That way text stickers and image stickers share one list and one parent, rather than keeping a parallel list alive. Whether canvasLayout and viewIds have other users still needs a look. A test should check that adding text puts a BorderView under mainFrame with the current viewId, and that the same id appears in stickerIds.